The account screens' base class has a default answer(int action) that quietly returns null, so a screen that never provides it goes unnoticed until a request comes back and nothing handles it. Each account screen must supply its own answer handling, checked when the code is built.

Right now ContactDialogActivity is concrete, and answer(int action) returns null by default. That default probably lets a subclass omit the method without complaint, and then whatever runs the result on an answer gets nothing. The base class exists only to be extended by the account screens, so nothing should create it directly. I will declare the class abstract and make answer abstract. The compiler then requires every concrete subclass to implement it. Keeping the method and adding a null check at the call site would only hide the missing handler at runtime, so I am not doing that.

Every subclass still needs a look. Each must override answer, and nothing may call new ContactDialogActivity() or reference it in the manifest as a launchable activity. The tests start concrete screens such as ContactRegisterActivity, so they should be unaffected. The register test against a server that answers without a Code should still show SYSTEM_ERROR, which confirms the screen's own answer handles the failure.